The exercise and list view models pass raw integers wherever a data-binding property or layout variable id is needed, as in notifyPropertyChanged(2) or bindValue(27, item). These numbers are whatever the binding generator happened to assign. Adding or renaming a bindable property or layout variable can renumber them, and then notifications and item bindings silently hit the wrong property. Delay durations such as 350, 500 and 1500 ms are also scattered as literals. I want every binding id to be resolved by name so it survives regeneration, and the exercise delays defined in one shared place.

Today the whack-a-mole view model binds each row with bindValue(27, item). Its setters notify with hard-coded ids: 2 for the action button text, 1 for its enabled flag, 10 for the countdown text, 9 for the countdown flag. The same pattern runs through the standard, pairs, true/false, single- and multi-option view models, the rankings and navigation lists, the lessons adapter and the toolbar activity. Those ids come from the generated BR class. BR numbering follows the set of bindable names, so any new @Bindable getter or layout variable can shift it. Nothing fails at compile time; the UI just stops updating or binds the wrong variable. The comments beside some literals ("binding variable id of the row item") show the numbers were never self-explanatory.

The fix is to import com.belvotia.teenstweens.BR and use BR.model, BR.handler, BR.actionBtnText, BR.countDown and the rest. The compiler then checks each name against a real bindable property or variable. Keeping local int constants would only repeat the generated table and go stale the same way, so I'm not considering it. I'll delete the explanatory comments, because the names now say it. The delays move to named constants on Delayer: WHACK_A_MOLE_DELAY for the 350 ms start, PAIRS_DELAY for 500 and EXE_COMPLETED_DELAY for the 1500 ms completion pause. Delayer needs those fields, and each literal has to map to the matching constant so timing stays the same.

The edge case is mapping: each old number must go to the property it meant. I'll check every name against its @Bindable getter and the layout variable names; model and handler have to exist in the row layouts. Tests should check that each setter fires a property-change callback with the matching BR id, that bound items arrive under BR.model, and that the delays keep their values.